Posting a datapoint whose start_time is not an ISO 8601 timestamp, or whose properties is not a JSON object, is accepted today. Such a datapoint breaks later time-filtered searches. The datapoint endpoint should reject these with a 400, so bad data never reaches the store.

Today addDatapoint hands the request straight to the generic creating helper. That helper checks only that start_time, stream_id and properties are present and that the stream exists. A start_time like "soon" gets stored, and later searches with since or until probably fail on it or misorder it. I want to check the body before creating. If start_time is a string that time() cannot parse, or if properties is present but not a JsObject, the endpoint returns BadRequest. Otherwise the existing creating path runs unchanged. I keep the check local to addDatapoint rather than teaching creating about field types, because creating serves other resources too.

The json value has to be read once and reused by the cache-invalidation loop. The invalidation only fires when the status is 200, so a rejected datapoint leaves the cache alone. A missing start_time still falls through to creating's own handling. The test in the filters search posts start_time "soon" with an empty properties object and expects 400. It then confirms the later until and semi searches still return only the datapoints created before it.